The AC expanded sheet on the schedule screens cannot work with the wellbeing AC model. The sheet reads the AC's values under short names that the model does not provide: the power, mode and target-temperature tiles, the interaction state of each control, the timer, sleep, status light, eco and turbo settings, and the AC project. As a result, the sheet cannot show a scheduled AC. It should show these tiles, and each optional section should appear only when the appliance actually reports that setting. This keeps scheduled AC routines editable like other appliances.

WellbeingAc already holds everything the sheet needs. It has power, mode with modeOptions, targetTemperature, timerOptions and timer, sleep, statusLight, eco and turbo. It has one interaction state per control, and it has getAcProject(). The sheet code passes the Composer itself and reads short member names instead: `a` for which sections to show, `w0`, `y0` and `A0` as holders with an `.a` value, `b1` through `l1` for enable states, and `v0`, `J0`, `O0`, `P0`, `E0`, `M0` and `i0()`. The names are unclear, but they are what the sheet reads. The need is simply that the model does not answer to them.

I could rename the existing properties, but other callers probably use the readable names, and the sheet is awkward to edit because it does its own Composer plumbing. So I will add thin computed properties on WellbeingAc that forward to the existing state. I will also add a small generic SettingHolder with a single `a` field and an ExpandedSections class with the flags `q`, `r`, `s`, `t` and `u`. The existing state then stays the single source of truth. The bridges and composable parts that the sheet calls for its tiles and sections also have to exist alongside this.

Several mappings need care. The timer section shows when timerOptions is non-empty. Sleep, eco and turbo show when their value is not OnOffState.NOT_SET, and for sleep that means sleep.setting. The status light shows when it is not SessionModel2.NOT_SET. The target temperature becomes null unless targetTemperature.value is a Number, so a missing or non-numeric reading gives no tile value instead of a crash. `v0` maps RequestModel.NotSet to NotSet and Off to Off, and every other power state to On. Any intermediate state therefore counts as on. The mode tile bundles mode with modeOptions into an UpdateModel.

A test should build WellbeingAc instances and check the following. Each section flag turns off exactly when its setting is NOT_SET, or when timerOptions is empty. `A0.a` is null for a non-number temperature and carries the double value otherwise. `v0` follows the three-way power mapping. Each `b1` to `l1` returns the matching interaction state.